The test driver's run-up helper always taps at one fixed rhythm, every 40 ms. That means a test cannot check that tapping faster or slower changes the outcome, for example a better run time or a longer javelin throw. The tap pace should be chosen by each test.

Right now AppDriver.runUntil(image, px) keeps calling runTaps(1, 40) until the named sprite is no more than px ahead of the character, and it gives up after 1000 rounds. The 40 ms gap is built in. For the new rules tests I need to run up to the jump or javelin line at different speeds, so the gap has to be a parameter. A separate overload would also work, but then callers could rely on the hidden default without seeing it. Making the gap explicit everywhere keeps every rhythm visible at the call site.

That changes the signature, so every existing caller in GamesTest needs updating: longJump, the triple jump and javelin now pass 40 ms. That keeps their current behaviour. Those tests should pass just as before, and the new tests are the ones that should show a faster run-up beating a slower one.